On Android 4.4 and newer, saving a large building image from the detail image viewer crashes or fails. The system no longer lets ordinary apps send the media-mounted broadcast. Saving should succeed on all versions, and the gallery should still pick up the saved image.

In BuildingDetailImageBigActivity, the save path inserts the bitmap through MediaStore.Images.Media.insertImage and shows the SAVE_IMG_OK toast. Then it broadcasts Intent.ACTION_MEDIA_MOUNTED with a file URI for the external storage directory, to force a media rescan. From KitKat on, that action is protected and only the system may send it, so sendBroadcast throws a SecurityException on those devices. The toast has already shown by then, which makes the failure confusing. Right after that, the code sends an ACTION_MEDIA_SCANNER_SCAN_FILE intent for a single file. That one is still allowed and does the targeted rescan.

I'll keep the media-mounted broadcast for older releases only, by checking Build.VERSION.SDK_INT below Build.VERSION_CODES.KITKAT, and leave the scan-file intent unchanged. That needs the android.os.Build import. Dropping the broadcast on every version could lose gallery refresh on old devices. Wrapping it in a try/catch would only hide the failure.

A test should check that saving on API 19 and above raises no exception, and that the scan-file intent is still sent. The hardcoded /sdcard/image.jpg path probably does not match where insertImage actually writes, and still needs a look.